When a faction GUI recipe is crafted while an earlier result is still sitting in the output slot, the craft still goes ahead and takes the inputs. Pressing craft should do nothing until the output slot has been emptied, so a waiting result is never replaced or lost and inputs are not spent for nothing.

Right now the procedure checks the inputs only: enough items of the right kind in slots 0 and 1, for example an item in slot 1 matching Blocks.f_50470_. Then it removes the amounts those checks verified and writes the result into slot 2. Slot 2's current contents are never looked at. An uncollected result is therefore probably overwritten, or at least the inputs are taken either way. I'll put an early return just inside the matched branch, before any removal. It reads slot 2 through the player's open menu and returns unless m_41619_ reports that stack as empty. I could instead fold the check into the big input condition, but that expression is already hard to read. An early return is easier to copy identically into every recipe procedure, and the other procedures need exactly the same guard.

For the guard I'll match on Player, not ServerPlayer. If the entity has no menu of that shape, the read falls back to ItemStack.f_41583_. That stack is empty, so the guard lets the craft continue, and the existing ServerPlayer-only removal code decides what happens after that. A test should cover two cases. With slot 2 occupied, all three slots stay unchanged. With slot 2 empty, the craft still removes 30 from slot 0 and 20 from slot 1. A test should also confirm that no advancement is granted when the guard returns early.